The banner view that shows an image with optional main copy no longer builds against the current image-loading helpers and the ConstraintLayout layout-params API. The image error callback must now accept a missing throwable, the loader's cross-fade option has a different name and meaning, and the layout code sets single-letter fields that are unclear and don't match the params class. The banner must build again while keeping its behaviour: the same wide/square image layouts, the same copy sizing with and without a background colour, and the same callbacks. This matters because the screens that use it are blocked on it.

Right now the view's image-loading function takes an `onError` of type `(Throwable) -> Boolean` and forwards `animate = animate` to `setImageFoundation`. The layout code branches on whether `parsedColor` is null and writes fields named `V`, `t`, `v`, `I` and `T` on the ConstraintLayout `LayoutParams` of `ivBanner`, `tvMainCopy` and `tvMainCopy2`. Those names are unclear and probably don't resolve on the params class, so the file won't compile. The loader signature has also drifted.

For the loader, the other callers I'm updating alongside (the search filter chip, the live alarm bottom sheet, the new image loading util) all move their failure callbacks to `Throwable?`. So `onError` here becomes `(Throwable?) -> Boolean`. That is compatible for callers passing lambdas that ignore the argument. Any caller that dereferences the throwable will need a null check, and I still need to look at who calls this banner function. `setImageFoundation` now takes `disableCrossFade` rather than `animate`. The sense is inverted, so I pass `!animate` to keep the cross-fade on exactly when animation was requested. I could rename the view's own parameter to match, but keeping `animate` leaves its callers untouched.

For the params, I map each unclear field to its named property by how it is used. The fractional values 1.0f and 0.4955f only make sense as `matchConstraintPercentWidth`. The ratio constants `RATIO_WIDE` and `RATIO_SQUARE` go to `dimensionRatio`. `PARENT_ID`, `UNSET` and a view id as targets point to the constraint anchors: `t` becomes `startToStart` and `v` becomes `endToEnd`. The pixel size from `banner_main_copy_margin`, against 0 in the other branch, fits `matchConstraintMaxWidth`. I keep every assigned value exactly as it is, including `endToEnd = 0` in the coloured branch and `MATCH_CONSTRAINT` used as a constraint target for the main copies. This is a naming fix, not a layout change. Whether those targets are intended needs its own look later. The edit-mode grey fill path and the margin copying into `tvMainCopy2` stay unchanged.

The main edge case is the inverted boolean. Passing `animate` straight into `disableCrossFade` would compile and silently flip the behaviour everywhere. Another is that `0` and `MATCH_CONSTRAINT` share a value, so swapping them would not show at runtime. I keep the literal forms as they are.

A test should render the banner with and without a colour. It should check that `ivBanner` gets a percent width of 1.0 with the wide ratio and parent start and end anchors when there is no colour, and 0.4955 with the square ratio otherwise. It should check that `tvMainCopy2` anchors its start to `tvMainCopy` in the coloured case. It should also check that `animate = false` disables the cross-fade, and that an error delivered with a null throwable reaches `onError` without crashing.